The entitlement screen keeps its own copy of the receipt-keeping logic, nearly line for line the same as the subscription screen's. Any fix has to be made twice, and the two copies can drift apart. Both screens should share one implementation, each on its own database. The entitlement screen must still show nothing as owned until the store reports a receipt for its SKU.

Today `EntitlementMainActivity` reaches into `entitlementManager.dataSource`, an `EntitlementDataSource`. In `onResume` it opens a writable database through `dbHelper`, and in `onPause` it closes that helper. `EntitlementManager` repeats what `SubscriptionManager` does: store receipts, query for an uncancelled one, and update a status text and buy button. The only differences are the SKU filter, the views, the strings and the database. So I'm making `SubscriptionManager` non-final and giving it a protected constructor that takes those pieces. That includes a set of SKUs checked against both `getSku()` and `getTermSku()`. `EntitlementManager` becomes a thin subclass for the lifetime SKU and the level 2 views. I could compose instead of inheriting, but the manager is already the activity's one collaborator, and a subclass keeps its public shape.

The manager's `dataSource` becomes the shared `DatabaseHolder`, whose helper field is `helper`. The activity therefore changes its local type and the two helper accesses. The open/close pairing across resume and pause stays balanced. `EntitlementDataSource` and the old entitlement helper probably end up unused, which still needs a look. A Robolectric test should show the entitlement screen as not purchased at first, then enabled once a receipt for its SKU arrives.